The lesson preparation screen (one fragment that serves the prepare, review, song list and finished-lesson screens) no longer builds against the current project. Its imports point at packages where the helpers it uses do not live, its base-class type arguments are in the wrong order, and several calls into the photo picker, list adapters and toast helper use names those libraries do not offer. Until it builds, none of these screens can be opened or tested. It should compile and work as intended: songs and pictures appear, the picture preview opens with deletion allowed except on finished lessons, and a locked lesson time shows its toast.

Right now the fragment fails to compile for several separate reasons. DensityUtils, ClickUtils, ToastUtils and DateFormatter are imported from packages that do not hold them. The class passes PrepareFragmentPresenter first and FragmentBasePrepareBinding second to ZmBaseFragment. The picture preview is a chain of single-letter calls, `me.iwf.photopicker.c.a().a(...).b(...).a(0)...`, and both adapters are fed through an unclear `a(...)`. Nothing here is a behaviour bug. The file just does not match the APIs around it.

For the imports I'll use the packages the rest of the code already uses. The new PrepareFragmentPresenter imports ToastUtils from com.zenvevio.chat.library.util and calls it as the static ToastUtils.show(context, message). So the time-lock branch in the edit-time handler becomes ToastUtils.show(APP.getContext(), getString(R.string.can_not_modify_time, lockMinutes)) instead of going through a `toast` field. DensityUtils sits in the same util package. ClickUtils belongs under common.ext, and DateFormatter under lancher.common. I still need to confirm each of those locations against the actual sources before building.

On the base class, the presenter is declared as BasePresenter2<BasePrepareFragment>. I'll swap the type arguments so the binding comes first and the presenter second, after confirming that this is the order ZmBaseFragment declares. That keeps `binding.rvPics` typed as FragmentBasePrepareBinding, which the fragment relies on.

For the photo picker and adapters, I could keep the single-letter calls and add matching methods to the libraries. That would only bury the meaning further, so I'll use the named API. The chain becomes PhotoPreview.builder() with setPhotos, setPhotoIds, setCurrentItem(0), setShowDeleteButton, setTitle and start(context, this). Calling start with the fragment keeps the result coming back to this fragment, which the delete flow needs. The song and picture adapters use BaseQuickAdapter's setNewData. I need to map each old letter to its meaning carefully. `b(...)` carried the picture ids, the boolean was the delete-button switch, and the string was the title, which is the song name.

A few behaviours must stay exactly as they are. The delete button is shown for every type except TYPE_FINISHED. The preview always opens at the first picture. clickedPosition is recorded before the preview starts, so the returned result can be matched to the right song. showPics leaves the grid untouched when the list is empty: it only makes rvPics visible and swaps the data when there is at least one URL. setSongs both stores the list and pushes it into songAdapter, and the presenter depends on that after each reload.

A test should open the screens directly for a lesson with known songs. It should check that the song list reaches the expected count and that the picture grid is filled from the remark pictures. It should also check that tapping a song's pictures starts the preview, and that the preview offers deletion on the prepare screen but not on a finished lesson. Where the server data allows, it should cover a locked lesson time showing the can_not_modify_time message. After adding or removing a picture, it should confirm that the reload updates the adapter.